The GUI test helper can start the application, but every test of the member screens has to log in by hand first. The new tests for member search, selection, rights and documents need a way to open the app, sign in with a given user and password, and wait until the organisation's data is loaded before they go on. Without that, each test repeats the steps and may run before the data is ready.

Today `start()` calls `MV5p.main` and waits until a new, visible `MV5p.parent` exists. The Account screen then still needs the PIN 4711, the user and the password typed into the three `JSelectTextField`s by index 0, 1 and 2, followed by a click on "überprüfe Accountdaten". I can build this from the existing `tippe`, `klick` and `warte` helpers instead of going through the dialog's internals. The tricky part is knowing when the login is finished. The start screen appears at once, so waiting for a window is not enough. The OG counts as loaded only when `MV5p.LISTE_DATEN` is non-empty and some `JList` inside a `MainAuswahl` ancestor has a model size above zero. That list holds the categories. I check both, because either one alone could be true too early.

I need imports for `MainAuswahl`, `JSelectTextField` and `JList`. The helper returns the `MV5p` from `start()`. Tests such as `kategorienAuswahlUndZaehler` and `kategorienNachRechtenUndNachNamen` call it with "admin"/"admin123" and then go straight to `MainAuswahl` and its list. So the wait has to ensure that list is already filled. Otherwise `finde` or `waehle` would run against an empty model.